The Spotify Connect install guide dialog reads and writes its "don't show again" preference with bare numbers: the setting ID 160002 and the values 0 and 1. A reader cannot tell what these mean without the comment, and they can drift from the values other code uses. The dialog should refer to this setting and its on/off states through shared named values. Its current behaviour must stay exactly the same.

Right now the dialog calls SettingControl.getApplicationSettings(160002) when it sets up the checkbox, and checks it when the result equals 0. In setDontShowAgainStatus it writes 0 when mDontShowAgain is checked and 1 when it is not. The meaning lives only in a comment saying 0 means "don't show again". The launch guide dialog does the same thing with 160003. I'm replacing the literals with constants on SettingControl: APP_SPOTIFY_CONNECT_INSTALL_GUIDE for the ID, and SPOTIFY_CONNECT_INSTALL_GUIDE_DIALOG_OFF and _ON for the states. I'm putting them on SettingControl rather than as private constants in the dialog, because the settings layer owns these IDs, and whatever code decides whether to show the dialog probably needs the same values.

OFF must be 0, ON must be 1, and the ID must stay 160002. Otherwise, preferences that users have already stored would be misread. I'm also updating the launch guide dialog the same way. The read side still treats any value other than OFF as unchecked, so that stays unchanged. A test should confirm that checking the box stores OFF, unchecking stores ON, and that the constants hold the old numbers.